The client connection to the server can only run over a raw TCP socket. Clients also need to reach the game server through a socket.io relay, for example when joining via a lobby session, while the rest of the transport keeps working against one common connection abstraction.

Right now ConnectionToServer extends the abstract Connection class. That class holds the Socket directly, builds its ObjectOutputStream and ObjectInputStream from the socket, and closes the socket after shutting down input and output. Because everything is tied to java.net.Socket, there is no place to plug in a relay-backed channel. I'm turning Connection into an interface that declares the read, write, activity and close operations. The shared socket logic moves into ConnectionImpl, which can be built either from a Socket or from an SIOConnection. ConnectionToServer then only has to extend ConnectionImpl and add a second constructor that passes the SIOConnection and ActivityNotifier up to super. Its existing Socket constructor and its overrides stay as they are.

Anything that uses Connection as a class, by subclassing it or by reaching into its protected fields, still needs to be checked, probably the server-side connection too. Any such code must be switched to ConnectionImpl. A test should check that a ConnectionToServer built over SIOConnection writes and reads objects just as the socket version does, that reads and writes update the activity counts, and that close releases the relay.